The setting-row binding looks up its title TextView using an id that comes from the Dexter permissions library's resource class, not the app's own. The row's title should be bound through the app's own resource id, so the binding depends on the app's layout and not on a third-party library's ids.

SettingRowBinding walks the row's views in order, recording each id in i before calling findViewById. For the switch it uses R.id.switchCom, and for the divider it uses R.id.view, both from the app's R. The title is the exception: it uses com.karumi.dexter.R.id.title, and a comment says the layout must carry that id. That couples the app's row layout to Dexter. If Dexter's resources change or the dependency is dropped, the binding either stops compiling or silently gets null. The null leads into the failure path that reports i.

I'll switch both the recorded i and the lookup to R.id.title, and drop the comment. This matches every other field in the file, which is better than keeping a special case. The layouts that include this row, such as the header used by ContactListBinding and PitchBinding, probably need a look to confirm that the title view declares the app's own id. A test should inflate a row, call bind, and check that checkboxTitle is non-null.